The raffle card and other views still call the deprecated Kotlin uppercasing function, which produces compiler warnings. They also read the user's unclaimed wins through an explicit getter call, which probably no longer matches how the user model exposes it. We want these views to build cleanly without deprecation warnings and to keep the same card behaviour.

RaffleCardView does two things that need updating. The claim-gift branch checks `user.getUnclaimedWins().isEmpty()` before it attaches the `RaffleRedeemClickListener`. `showHighlight` turns the string resource into capitals with `toUpperCase()` and then colours the last three characters green. The getter call probably broke because the user model now exposes `unclaimedWins` as a property. I am switching to property access so that the check works the same way: the redeem listener is still set only when the list is non-empty. I am also replacing `toUpperCase()` with `uppercase()`, and doing the same in the schedule card and the symptom header so the codebase stays consistent.

One real difference is the locale. The old call probably followed the device's default locale, while `uppercase()` uses a fixed invariant one. That can change the letters produced under a Turkish locale, for example. The span offsets are still taken from the uppercased string, so the green range stays within bounds. A test should check that a card with unclaimed wins gets the redeem listener and one without wins does not. It should also check that the highlight text is in capitals with its last three characters coloured.